Quickly stopping and restarting an SSDP scan leaves the scanner broken. If start() runs again before the previous loops have wound down, a stale task can clear a running flag after the new tasks started, or skip launching a loop because the old flag was still set. Old tasks also keep using whatever socket is in the shared field, so they can end up sending or receiving on the new socket or hitting null. After any stop/start sequence, exactly one set of loops should run, each on its own socket, and stale loops should exit without disturbing them.

Today SsdpScanner keeps three plain boolean flags, sendRunning, multicastRunning and unicastRunning, plus a shared ssdpSocket field. start() launches each background task only when its flag is clear. The task sets its own flag to true at the top of run(), loops while the flag holds, and clears it on the way out. stop() clears the flags, cancels the futures and nulls the socket, according to its doc comment. Every loop reads this.ssdpSocket on each iteration rather than holding its own reference.

That design races in several ways. Because the flag is set inside run(), there is a window after start() submits a task where the flag is still false, so a second start() in that window submits a duplicate. The reverse happens on stop-then-start. An old receive loop may still be blocked in receiveMulticast or receiveUnicast when the new tasks start. When it finally wakes, it sees its flag, now set again by the new task, and keeps running, so two loops share one job. Or it finishes and writes false, which kills the new loop's flag, and a later start() then spawns yet another copy. Since the flags are not volatile, the loops also have no guarantee of seeing stop()'s writes. And since tasks read the shared socket field directly, a stale task can end up sending or receiving on the new socket, or throwing on a null one.

My fix is to make each task capture the socket that is current when it is constructed. The constructor runs inside start(), after the socket has been set up, so a final field initialised from ssdpSocket ties the task to one generation. Each loop then runs while its flag is set and ssdpSocket is still that captured socket, and all I/O goes through the captured reference. That check works as a generation token, because stop() nulls the field and a later start() installs a fresh socket. I could add a separate generation counter, but the socket identity already does that job.

The flags move to start(). Each one is set to true right before its task is submitted, so a second start() cannot double-launch. I make start() and stop() synchronized. At exit, each task clears its flag only inside a block synchronized on SsdpScanner.this, and only if ssdpSocket is still its socket. A stale task therefore can never clear the flag of a newer run. The flags and ssdpSocket become volatile so the unsynchronized loop conditions see updates promptly. multicastEnabled stays as it is, since only start() reads it.

Edge cases I need to think through. A stale receiver blocked in a receive call only notices the change once that call returns. I expect closing the socket in stop() unblocks it, but that still needs a look. If the multicast loop is disabled, its flag is never set, so the guard is harmless. When a task ends on its own through an exception on the current socket, it still clears its flag, which lets the next start() relaunch it. Nothing outside this class should need changes, though any other code that reads the flags or writes ssdpSocket deserves a check.

A test should call start(), stop() and start() in quick succession with a fake socket whose receive blocks until it is released. It should then assert that only one task per loop is active on the new socket, and that releasing the old socket does not clear the new flags. A second start() while a run is already in progress should submit no extra tasks.